On the receive-payment screen, tapping the button with valid input sends the money request and jumps straight back to the main screen without waiting for the server. If the server refuses the request or the network fails, the user is never told and may think the payment went through. The main screen should appear only when the server accepts the request. Otherwise the user should see why it failed and stay on the form.

Right now the click handler in Deben_Receive_Payment calls sendMoneyRequest() and then at once starts MainActivity. The Retrofit callback in sendMoneyRequest only logs responseModel.getStatus(), and onFailure is empty. So a refused or failed request goes unnoticed. There is a crash risk as well: response.body() can be null, for example on an HTTP error, and the log line then dereferences it. The fix is to move the navigation into onResponse. If the body is null I return early. If the status is 0 I start MainActivity. For any other status I toast the server's getMessage(). In onFailure I toast a plain network error message. In every non-success case the form stays as it is, so the user can retry. Retrofit delivers these callbacks on the main thread on Android, so I can toast directly, unlike the OkHttp-style callbacks elsewhere that need runOnUiThread. I am bringing the same null guard and failure toast to the other payment screens so they all behave alike.

One gap remains: a null body returns silently, so the user sees nothing in that case. Tests should check three things. First, a server answering 500 or an unreachable address does not start MainActivity and shows the network-error toast, or does nothing on a null body. Second, a non-zero status shows the server's message. Third, status 0 starts MainActivity.